The routing settings screen routes its dialog clicks and lazy values through static helpers named only by number, such as dialogClick0, dialogClick1, dialogClick2 and lazyValue0–2. Nobody can tell what each one does without reading its body. They should be named for their purpose, with no change in behaviour.

RoutingSettingDialogListener switches on mode. Mode 0 calls RoutingSettingActivity.dialogClick0, which stores the chosen domain strategy and shows it. Mode 1 calls dialogClick1, which resets the rulesets from a preset. Every other value, negative or large, falls to dialogClick2, which opens the preset list. RoutingSettingSupplier works the same way with lazyValue0–2, which inflate the binding, get the view model and load the domain strategy array. The numbers say nothing, and the comments have to carry the meaning. I'll rename them onDomainStrategyDialogClick, onPresetDialogClick, onImportPredefinedDialogClick, provideBinding, provideViewModel and provideDomainStrategies, based on what each body does.

I'm keeping the mode switch and the default fallthrough exactly as they are. Only the names change, so the dispatch stays the same. The comments that name the fallback helper need updating too. Since these are @JvmStatic companion functions called from Java, every caller has to be renamed together. I should still search for any other callers. The test should confirm that each mode still reaches the same handler, including the default case.